The settings screen misbehaves in several ways. When it is opened straight to the main settings page and the user then grants storage permission, the app crashes. After a rotation or a process restore, the displayed settings page is thrown away and rebuilt, losing its state. A delayed page load can still fire after the screen is closed. When an export fails, the user sees nothing. The screen should survive permission grants and configuration changes without crashing or resetting, should stop pending work once it is destroyed, and should tell the user when an export fails.

Right now onRequestPermissionsResult looks up the fragment tagged "SettingsFrg" when the storage request is granted and calls showDetails on it without checking the result. The comment there says only the default branch of onCreate assigns that tag. The "SettingsFrg" branch posts a runnable through a fresh Handler that waits 400 ms and then calls replace on settings_container with no tag. So on that path the lookup returns null and the call throws. Two fixes follow: give the delayed replace the same "SettingsFrg" tag, and guard the call with a null check anyway. The permission result can arrive before the 400 ms runnable has run, and then the tag is not yet registered.

The second problem is that onCreate always goes through the switch on frgName, even when savedInstanceState is non-null and the FragmentManager has already restored a fragment into settings_container. The restored fragment gets replaced by a new one, which wipes its state and, on the delayed path, makes the screen blink. I'll return early if there is saved state and something already sits in the container. I check the container itself, not one particular tag, because the branches of the switch probably put different fragments there. If the process died before the delayed commit ran, the container is empty, nothing is restored, and the normal path runs.

For the delayed commit, I'll hold one Handler as a field instead of creating a new one for each post. That way onDestroy can call removeCallbacksAndMessages(null) and drop a pending runnable once the activity is gone. The runnable can still fire after onSaveInstanceState, for example if the user backgrounds the app within 400 ms, and a plain commit would throw there. So I'll switch to commitAllowingStateLoss. Losing that transaction is acceptable because the early-return check lets the page be rebuilt when the activity is recreated. The runnable still reads the openPrayerCalculations extra when it runs, so I'll update the comment only to drop the note that the commit has no tag.

The export failure callback currently only prints to stdout. I'll add a short Toast saying "Export failed". The callback is probably delivered on the main thread by Retrofit, but that's worth confirming.

A test should cover these cases. Open with the "SettingsFrg" extra, wait for the commit, grant storage, and check that showDetails runs. Grant before the 400 ms delay ends and check there is no crash. Recreate the activity and assert that the same fragment instance, or at least its restored state, is still in settings_container. Finish the activity within 400 ms and verify the runnable never commits.